Sending mail fails against a standards-following SMTP server: the message is not accepted and the session does not end with the server's 221 goodbye. Email should deliver its From, To, Subject and body intact on any platform, so it works with real servers.

Today writeln sends each line with pw.println, so the line ending is the platform's line separator. On Unix that is a bare LF, but SMTP expects CRLF. The DATA end is sent as talk("\n.\n"), probably through writeln, so the server never sees a clean CRLF "." CRLF and waits. There is also no blank line between the headers and the body, so the body text can be read as a header. I make writeln print s plus "\r\n" itself rather than changing the line.separator property, which is global, or wrapping the stream, which is more than this needs. With CRLF fixed in one place, the terminator becomes talk("."), and an empty writeln after the Subject ends the header block. The blank line goes in even when subject, to or from is null.

The test should run a real SMTP server (GreenMail on a dynamic port) and send one message. It should check that exactly one message arrives, that from, to, subject and body match, and that the conversation ends with a "> 221" line, so the QUIT exchange is confirmed.